The about screen doesn't build properly. AboutFragment extends a support-library class named `t`, whose meaning is unclear, instead of the real support `Fragment`. Its web view client also has no way to reach the fragment, so it can't hide the progress bar or reveal the page once loading ends.

Right now AboutFragment imports and extends `android.support.v4.app.t`. It enables JavaScript and installs a LoadingWebViewClient built with no arguments, then loads the about URL. The comment says that client hides the progress bar and shows the WebView when loading finishes. With no reference to the fragment, though, it has no clear path to the fragment's `progressBar` or its WebView. SettingsFragment, SearchFragment, CategoryFragment and HomeFragment are all moving from `t` to `Fragment` at the same time, so I'm making the same switch here to keep the home package consistent.

For the client, I'll pass `this` into LoadingWebViewClient rather than turning it into an anonymous inner class. That keeps it a separate class, but its constructor probably has to change to accept and store the fragment, and I need to check that. The fields it touches are package-private, so access from that class should work. One edge case is a page that finishes after the fragment is detached, since the stored reference could then point at views that are gone. A test should confirm that after a load completes, the progress bar is hidden and the WebView is visible.